In the toolbar icon settings, pressing Reset puts the icon lists back to the selection the toolbar had when the panel opened. It also calls initActions on the live icon library, so the real toolbar changes even if the user then cancels. Reset should instead show the default icon set in the selected list, as a fresh library would have it. The toolbar should change only when the user presses OK.

Today resetIcons takes no arguments. It reads iconLibrary.getActions() before calling iconLibrary.initActions(), so it fills the available and selected lists from the selection as it stood on entry. Then it wipes the library's actions back to the defaults. It is used in two places: when createIconsTab builds the panel, and on the "icons_reset" action. So the Reset button shows the old selection rather than the defaults, and it changes the shared library behind the user's back, which Cancel cannot undo.

My plan is to have resetIcons take the Vector of icons to show as selected, and to stop it calling initActions. createIconsTab passes iconLibrary.getActions() to show the current state. The reset action passes new IconLibrary().getActions() to show the defaults without touching the live library. Calling initActions and then reading the result back would still mutate the library. Building a throwaway IconLibrary keeps the live one untouched, as long as its constructor sets up the default actions, which I should confirm. buildActionMap(false) still comes from iconLibrary. A test should check two things: after Reset, the selected list matches the defaults; and iconLibrary.getActions() is unchanged until OK.